WebView loads where the wrapped client returns null, meaning the WebView fetches the page itself, currently produce no network record. They should still be recorded from the request: method, URL, a duration, and an empty status and message. Otherwise those page loads are invisible in captured network data.

In the interceptor, responseInspector is set only when applyBlock returns a response. For a null "load it yourself" answer it stays null, and that null goes to both reportError and interpretResponse. interpretResponse with null probably leaves the record without its request-derived fields, so plain loads are not recorded properly. I want the null case to stay a non-error. reportError keeps getting the raw null. Only interpretResponse gets a fallback WebViewClientResponseInspector built from the request with a null response. That way the record is filled from the request and has no status. I'm not inventing a synthetic response, which would look like a real result.

In the test, the plain load must come after the page record exists, because the handler thread has to be ready. So I move it below that check. The test pins down that the null result still passes through unchanged. It checks proto "http" and oapi as the URL, and that sc is 0 while msg and tid are empty. It checks that dr falls in 0.0 to 10000.0. The aer count must rise by only the 404, so null loads report no error.